The view code across the library is full of explicit casts on findViewById results, such as in the banner page inflation. They add noise and trigger redundant-cast lint warnings. I want these call sites cleaned up so the code reads cleanly, with no change in behaviour.

When BannerView inflates item_banner_view, it casts each findViewById result to ImageView or TextView before handing it to mItemCallBack.getView and showItem. With a generic findViewById, the target type is inferred from the callback's parameter types, so the casts only add clutter. I'll drop them here, and do the same in MySearchView, ItemView and DefaultCenterPopup so the library stays consistent.

The one risk is inference. If getView or showItem were overloaded, or took a type parameter instead of a concrete view type, dropping the cast could make the call ambiguous or bind the wrong type. Those signatures still need a check. I also need to confirm that the compile SDK provides the generic findViewById. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException, just at a point the compiler inserts. A build with no redundant-cast warnings, plus a banner that still shows its image, title and content, is enough to confirm it.